Every call-screen test class (MotoGX, Sony, LGG2, Android22, Samsung22, Samsung40 and others) repeats the same setup. Each one has the Robolectric runner annotation, the same device and preference setup (talktime 65, vibratemode ON), the same talk-time countdown assertions, and a copy of the silent-ringer missed-call test that differs only in which activity it opens. Adding a new screen means copying all of this again, and a fix to the shared behaviour has to be repeated in every file. I want the common setup and the common checks written once and applied to every screen, so each class tests only what is specific to that screen.

Right now MotoGXActivityTest, like its siblings, runs under RobolectricTestRunner. Its @Before calls Calls.device() and sets talktime to 65 and vibratemode to "ON". answeredCallRunsUntilTalkTime ends with the same five lines in every class: advance 64 seconds, expect "01:04" in R.id.timer, expect not finishing, advance one more second, expect finishing. silentUnansweredCallIsMissed is identical in every class apart from the activity class literal. It sets RINGER_MODE_SILENT, checks that the "mp" player and the vibrator are off, waits 51 seconds, and expects the activity to finish and Calls.missedCall() to return "Bob 555".

I'll move all of that into an abstract base class, CallScreenTest, that carries the runner annotation and the setUp. It declares an abstract screen() returning Class<? extends Activity>, which each subclass overrides. The missed-call test lives in the base once and opens screen(), so JUnit runs it for every subclass without per-file copies. The talk-time tail becomes a protected helper, endsAtTalkTime(Activity). I can't make the whole answered-call test shared because the path to answering varies too much between screens. MotoGX drags onto a target, others tap different views, and the speaker checks look at different view ids. Only the timing tail is common.

Since screen() returns a wildcard class, Calls.open(screen()) gives back an Activity, not the concrete type. So the locals in MotoGXActivityTest change from MotoGXActivity to Activity. That works as long as nothing in the tests calls a MotoGX-specific member. The drag helper and findViewById only need an Activity, though it's worth checking that no subclass relies on a concrete-type method. The unused AudioManager, Before, RunWith and RobolectricTestRunner imports go, and Activity gets imported where it wasn't already.

The shared missed-call test must keep exactly the same assertions and the 51-second wait. endsAtTalkTime must keep the 64-second "01:04" check and the finish at 65 seconds, so every screen is still held to the talktime value set in setUp. Screens with different ringtone or timeout wiring could now fail the shared test where they were never tested before. For the classes being converted, the shared test matches what each one already asserted. The remaining screen test classes need the same conversion.